Dialog button code across the app identifies buttons by bare numbers such as -1 and -2. It only makes sense with a comment beside it explaining what the number means. Readers should see which button is meant straight from the code, without depending on those comments.

In this activity, when a copy is in progress, the upload button is relabelled and the positive button of copyUploadDialog is relabelled to Cancel. The code fetches that button with getButton(-1), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The number is correct, but the code depends on the comment to be readable. I'll pass DialogInterface.BUTTON_POSITIVE directly, add the android.content.DialogInterface import, and delete the comment, since the constant now says what it said. Behaviour stays identical because the constant has the same value.

The same pattern appears in other places: getButton and setButton calls with -1 in APSettingDialog, DialogManager, ProgressDialog, WifiPairingActivity, DeviceSelectionController, PushCopyDialog and CopyUploadDialog, and a -2 for the negative button in PostviewProgressBarController. All of them get the named constants, and the comments that only decoded the number get trimmed or removed. Comments that carry real information stay, for example that Next is the positive button, or that getButton only works after show. A test needs nothing new; existing dialog flows should behave the same.